When the approval-manager screen is recreated, for example after a rotation or after the process is restored, it ends up with a duplicate, stacked copy of its list fragment. I want it to show exactly one fragment in every case, and the activity's reference to that fragment should point at the instance actually on screen.

Right now onCreate always builds a new MeShenPi_Manager, gives it a bundle holding "showall", and adds it to R.id.daishou_fragment through fragmentTransaction before committing. On recreation the FragmentManager has already restored the old fragment into that container, so the unconditional add stacks a second one on top. The activity's `fragment` field also points at the fresh instance, not the one the framework restored.

I'm going to branch on savedInstanceState. When it is non-null I skip the add and set `fragment` to findFragmentById(R.id.daishou_fragment). When it is null I add and commit as before. I'd rather do this than replace(), because replace would throw away the restored fragment's state. The restored fragment keeps the arguments it was saved with, so the new bundle only affects first creation. I need to check whether other code uses `fragment` before restoration finishes, and whether the cast can meet a null. A test should rotate the screen and assert that the container holds exactly one fragment.